Exporting a downloaded backing track goes through helpers on the analytics class, which has nothing to do with storage. Other download and save paths need the same export routines. Track export should come from one storage-focused place so every caller copies files the same way on old and new Android versions.

Today DownloadTrackTask.call splits on Build.VERSION.SDK_INT < 30. Below 30 it calls Analytics.copyToLegacyFolder with the track's file and saved name, then returns ToastHelper.getDownloadDir(act) as the message. From 30 up it calls Analytics.copyToMediaStore and returns "your device's Music folder". FileDownloadTask makes the same split through helpers with unclear names. I want both call sites on the same pair of routines on MediaStoreHelper. exportBackingTrackToExternalStorage covers the legacy path, and exportSavedSong covers 30 and up. With that, the analytics import goes away here.

Below 30, the message now comes from act.getFilesDir(). The comment says the legacy folder's path is returned, so I still need to check that this directory is where exportBackingTrackToExternalStorage writes. The ToastHelper import stays. A test should pin down, on each side of the API-30 boundary, which routine gets called with the track's path and getSavedFileName(), and what string comes back.